When a node bean goes through a Parcel, for example as an Intent extra or in saved state, its measured delay is lost and the copy reads back 0. The same happens to a server bean's private flag. Both values should survive parcelling so screens that receive these beans show what was measured or set.

Today the NodeListBean Parcel constructor reads id, sponsor, operator, city and distance, and writeToParcel writes those same five strings. delay is never written, so an unparcelled copy leaves it at the int default. The fix is to write delay with writeInt after distance and read it back with readInt at that same last position. Parcel data carries no field tags, so a read placed in a different spot would silently move values between fields. Appending at the end keeps the existing string order untouched. I also update the constructor's doc comment to list delay. ServerListsBean has the same gap for isPrivate. It has two readers, and both need the readInt after instance, matching a writeInt after writeDouble(instance).

A Robolectric round-trip test should pin this down. It builds a node with delay 44 and a server with isPrivate 1 and instance 2.5, writes each to a Parcel, resets the position to 0, and recreates the bean through CREATOR. It asserts the values come back unchanged. The same test can check that a video-record DataBean keeps its city and created_at through a round trip.